The bounding box class has three bugs. Two boxes that only touch on a face, where one box's min equals the other's max, are reported as not overlapping. The NaN guard in the outcode computation never fires. The ray intersection routine can report a hit when the best candidate distance is negative. Overlap tests, outcodes and picking should all give correct results.

In overlaps, each axis rejects when minX >= b.maxX but only when maxX < b.minX. The two directions disagree. Boxes that touch at a shared face count as overlapping when my max equals the other's min, but not when my min equals the other's max, so the result depends on argument order. I'll change the first comparison to strict > so that touching boxes overlap from both sides. In outcodeOf, minX != Float.NaN is always true, because NaN compares unequal to everything. A NaN min therefore falls through into the empty/non-empty tests. Float.isNaN is the correct check.

In the ray intersection routine, the code returns Float.MAX_VALUE only when maxAxis == -1. If maxDist ends up negative, the box lies behind the ray origin, yet the code still goes on to the inside-box check and can return a negative hit. Adding maxDist < 0 to that early return treats it as a miss. Tests should cover touching boxes in both argument orders, outcodeOf with a NaN minX, and a ray pointing away from a box.